Saved car types keep the owning company's id but not its name, so anything that wants to show the company has to look it up somewhere else. The company name should be stored with each car type record, both on fresh installs and on existing installs after upgrade.

Today the helper creates t_cartypeinfo with carTypeCompanyId and carTypeId as LONG columns, with carTypeId last, and there is no text column for the company name. Adding the column only to the create statement would reach fresh installs but not existing databases. That is why I also raise VERSION from 12 to 13, since the comment says a bump runs onUpgrade. I prefer ALTER TABLE ADD COLUMN carTypeCompanyName TEXT over dropping and recreating the table, because it keeps the car types users already have saved. Those existing rows end up with NULL in the new column, and getString should give null for them.

onUpgrade branches on version. I add the column when it is 11 or 12, after the existing 11-only step that creates the paotui table. What happens to installs older than 11 still needs a look. CarType also has to change: it needs the field, a put in save, and a read in the cursor code. Tests should check that upgrading from 12 keeps existing rows and adds the column, that a fresh install can save and read the name back, and that rows without a name come back as null.